Saving a shared picture from the file preview does not reliably land it in the phone's gallery when the app holds no storage permission. On recent Android versions that permission is not needed to add pictures to the shared Pictures collection. An image saved from the preview should end up in the app's own album under Pictures, with its contents intact, whether or not the permission was granted.

FileManager.saveFileInExternalDir takes its input from FilePreview: filePath, fileName and fileType. It also takes a view, which is probably there for a snackbar. The existing test shows that it writes asynchronously into Downloads and leaves an older file of the same name alone. For images, the current code path probably still depends on a storage-permission check, so without the grant the picture never reaches the gallery. That needs a look. What I want is for an IMAGE to go into a folder named FilePreview.appName under the public Pictures directory and be written there with no permission involved. Other file types should keep the Downloads behaviour the existing test pins down.

Robolectric grants no permissions by default, so a test gets the no-permission case for free. The test only has to mount external storage through ShadowEnvironment, point FilePreview at a cached "picture" file marked IMAGE, and pass a themed FrameLayout so any snackbar can inflate. The save runs in the background, so the test polls until the album holds exactly one file of the source's length, bounded by a timeout. Then it checks that the contents match.